The adapter code has misspelled identifiers. In the morning chart adapter, the view holder field for the middle (jodi) text is spelled `tv_midle`, while the layout view it binds to is `R.id.tv_middle`. The chart item adapter calls its holder class `AdapterViewHoder`. The slider adapter's holder constructor takes a parameter named `itemView1`. Each of these makes the code harder to search and read, and each looks like a bug when it is not one. The names should be spelled consistently, and nothing about what the screens show or how rows are coloured should change.

Today `MorningChartAdapter` binds `R.id.tv_middle` into a holder field called `tv_midle`. `onBindViewHolder` then uses that field in several places. It sets the jodi text, which is the open digit followed by the close digit. It resets the colour to black because recycled holders may still be red. It turns the field red when the close pana is empty, and again when the jodi is one of the listed double or special values. The program works. The only problem is that the field name and the view id it comes from do not match, so a search for "tv_middle" finds the layout lookup but none of the places that use the field.

The fix is a rename and nothing more. I am renaming the field in the `ViewHolder` declaration, in the constructor assignment, and at each use in `onBindViewHolder`. The view id already reads `tv_middle`, so the field should match it, and the layout does not need to change. I thought about also cleaning up the jodi condition while I am here, since it checks "11" twice. But that would change logic inside what is meant to be a pure rename, so I am leaving it for a separate change. The colour order also stays the same: reset to black, then the empty-close check, then the jodi check.

The same pass covers the other adapters. `ChartItemAdapter.AdapterViewHoder` becomes `AdapterViewHolder`. That name appears in the generic type argument, in the `onCreateViewHolder` return type and constructor call, in the `onBindViewHolder` parameter, and in the inner class and its constructor. All of these must change together or the file will not compile. In `SliderAdapter`, the `SliderViewHolder` constructor parameter changes from `itemView1` to `itemView`. This is only a local rename. The field `tv_midle` is package-visible, so any other class that reads it directly would break. It probably has no outside users, but I still need to search the project. The same search applies to anything outside `ChartItemAdapter` that refers to `AdapterViewHoder` by name.

Because behaviour stays the same, the most important check is that the project compiles. A useful binding test would pin down three things. First, a row with an empty close pana shows "***" and the middle and end text in red. Second, a jodi such as "55" turns all three fields red. Third, a holder that was red and is then bound to an ordinary row goes back to black.